The device classes and the SDK entry point pass bare integers around for everything that matters to an integrator: which operation a callback refers to, which step of the download timed out, and why a scan or connect failed. An app developer reading `onSuccess(2, null)` or `onFail(0, 1)` has to dig through the SDK source to learn what the numbers mean. I want every one of these codes to have a single named, documented definition that integrators can compare against, while the values delivered to existing callbacks stay exactly as they are today, so current apps keep working.

In `Sp80bDevice` the receive loop moves through a fixed sequence of requests. After each request it sets `errorCode` to a literal and then calls `startTimer()`. The code is 2 after the time sync command, 3 after the device info request, and 4 after the data request. It is 5 after the measure start, which is reached either from the firmware check or after the predicted values are parsed. It is 6 after the record request setting command. The listener callbacks use literals too: `onSuccess(0, null)` and `onFail(0, 1)` for the parameter-setting reply, `onSuccess(2, null)` and `onFail(2, 1)` for the delete reply, and `onSuccess(1, resultData)` when the result is delivered. The storage-count branch tests `operation == 3` to only report the count and `operation == 1` to download every record. None of these numbers say what they mean, and the same numbers are repeated in `SP70BEXPDevice`, `Sp70bDevice`, `Sp80bExpDevice` and `ValberiaSdk`.

The cause is that no single vocabulary exists for operation ids, timeout and failure codes, scan errors and connect statuses. Each class hard-codes them and relies on comments. The comment in `SP70BEXPDevice` lists the timeout order and mentions a 7 for stop. Any drift between classes would quietly change what an app receives.

I'll put all of these in one constants holder in the bean package and use it in every place that currently uses a literal. The names describe what the code means to the app. The code set after the data request means the predicted values did not arrive, so it gets a predict-timeout name. The code set after measure start means the storage info did not arrive, so it gets a storage-info name, and the record request gets a storage-data name. An enum would read better, but the public callbacks take plain `int` arguments: `onSuccess(int, …)`, `onFail(int, int)`, `onScanError(int)` and `onConnectStatus(int)`. Switching to an enum would break every app built against the SDK. Keeping `int` constants changes only the source, not the values on the wire.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: set-params 0, get-data 1, delete 2, data-info 3, and the generic failure 1. The timeouts are 2 through 6 in the order above. The two scan errors are 0 for no adapter and 1 for Bluetooth disabled. The connect statuses are 0 for an unsupported device type, 1 for an unsupported bluetooth type, 2 for connecting and 3 for connected. The unconnected failure in `ValberiaSdk.getData` is currently 0. Failure codes and timeout codes probably share one `int` space, so I need to keep them from colliding. I also need to check where `errorCode` is read when the timer fires, probably in the base class, so that timeout reporting still passes the same number.

Beyond this file, the subclasses that override result delivery (`Sp70bDevice`, `Sp80bExpDevice`) need the same substitution. So do `SP70BEXPDevice` and the scan and connect paths in `ValberiaSdk`. The other devices not yet touched and the callback interfaces' javadoc probably need the same pass, and the stale numeric comment in `SP70BEXPDevice` should point at the names.

A test should assert each constant's numeric value against the old literal so a later edit cannot shift it. A mock `OnOperateListener` should then check that the status byte on the set-params and delete replies yields the same operation and failure ints as before. It should also check that operation 3 reports only the count and operation 1 starts the download, and that a timer expiry at each stage reports the expected timeout code.